The camera provider no longer builds against the current module layout. Several of the classes it uses have moved or been renamed: the record callback, the FaceUnity session, the prop HTTP client and the material trackers. The event-collection calls it makes also no longer match what the collector offers. Until this is fixed, nothing that depends on the camera provider compiles. I want the provider to build against the current layout. Picking a beauty effect or a prop must still post the same selection event with the same material type, id, use condition and name fields.

Right now the provider imports RecordCallback from app.upload, SubMakeupSession and PropHttpClient from the old camera packages, and SensorTrack/SensorTracker from app.track.core.material. In the beauty and prop selection paths it uses EventCollector.isCollecting, setCollecting, refresh and createSensorEvent. It registers a per-scene callback (BeautySelectCallback or PropSelectCallback), and it null-checks the id and name through tracker.requireNonNull(...). None of this resolves any more. RecordCallback now lives in app.common.core.camera.face, next to OnTemplateSetListener. The FaceUnity session is FUManager in core.media.app.camera.fu. PropHttpClient is under com.prilanor.android.camera.http.

I'll use import aliases instead of renaming every use site. FUManager gets imported as SubMakeupSession. AbstractTracker becomes SensorTrack and MaterialTrack becomes SensorTracker. The body keeps reading the same, the change stays small, and each import line records where the type now comes from. Renaming throughout the class is the other option. It would touch many more lines that have nothing to do with the move, so I'd rather leave that for later.

On the collector side, the calls map one to one. isRegistered takes the place of isCollecting, register(true, cls) takes the place of setCollecting, clearProperties takes the place of refresh, and collect(cls, map) takes the place of createSensorEvent. The tracker no longer has separate beauty and prop callback classes. Both scenes now register SensorTrack.TrackCallback with the scene class, keyed by that class's hashCode as before. requireNonNull is now an extension that is a member of the tracker, not a method taking an argument. So the call becomes tracker.run { id.requireNonNull() }, and likewise for name, to bring it into scope. The map keys and the Chinese material_type labels stay exactly as they are, because whatever reads these events downstream depends on them.

One odd spot is the beauty path, which checks isRegistered twice in a row. Because of the outer guard, its inner else branch that clears properties can probably never run, while the prop path has only one check and can reach its clear. I'm keeping that structure exactly as it is and changing only the calls. This work is about building against the new modules and should not alter behaviour. The redundant check deserves its own look afterwards.

controllerCallbacks has to lose its private modifier. Probably the reworked session or another caller now registers MakeupListener instances on the provider directly, so the other users of this list still need a look. Further files move to the same packages in the same sweep. Those include the template detail view holder, which switches to the new util locations, and the presenter, which switches to the new PropHttpClient, download and util locations. So every remaining reference to the old package names across the project needs checking, not only the references here.

A test should pin down the event payloads. It should select a beauty item and a prop, then assert that postSensorData receives events built from BeautySelectScene and PropSelectScene with the expected material_type, material_id, material_use_condition and name list. It should also check that the first selection of a scene registers the collector and adds a TrackCallback under the class's hashCode. Finally, it should check that a second prop selection clears properties and does not register again.